ThemeProvider reads the fragment through opaque members (g, G1(), k0), and its comments repeat those names. That makes the theme and label lookup hard to follow and review. It should use the fragment's standard named accessors, and its comments should describe the behaviour in those terms, with results unchanged.

ThemeProvider.invoke switches on kind. Kind 0 returns the "currentLabel" string from fragment.g. Kind 1 returns "themeId" from fragment.g, or -1 when g is null or the key is missing. Any other kind builds a Context. When getThemeId() is -1 it returns fragment.G1(). Otherwise it wraps k0's context, or G1() when k0 is null, in a ContextThemeWrapper. Judging by how they are used, g is probably the arguments Bundle, G1() requireContext(), and k0 the dialog, but I still need to confirm that on the fragment class before relying on it. If true, switching to arguments, requireContext() and dialog is a pure rename that keeps every branch the same.

I keep the -1 fallback and the dialog-context-first order exactly as they are, since callers treat -1 as no theme. The comments get reworded to match the new names. A test should pin down three behaviours. Missing arguments yield null for the label and -1 for the theme id. Theme -1 returns the plain context. A set theme wraps the dialog's context, or the fragment context when there is no dialog.